Tidy the block-entity and entity lookups in the Astral building code. Several places store a lookup result in a one-use local and then test or iterate it on the next line. The wanted outcome is the same behaviour with the lookup done inline, so the code reads more plainly and unused imports go away.

In the builder handler, the block entity at session.chestPos is fetched into a local named be. The next line only checks whether it is an AstralChestBlockEntity and binds chestEntity for method_17355. The local has no other use, so I can put the lookup straight into the instanceof pattern. The null check on session, the comments about a broken chest, and the open call all stay as they are. Behaviour is unchanged: instanceof is false for a null result, just as it is now.

Once the local goes, class_2586 is no longer referenced in this file, so its import should go too. The block class has the same pattern in its adjacent-chest scan, and the state manager keeps a one-use xp list before removing orbs. I'm applying the same inlining there for consistency. There's no new logic to test. Compiling cleanly and a quick in-game check that the builder's chest still opens should be enough.